The parcel reader for MediaEntity in MediaEntityCreator calls the entity it builds `c`. That single letter says nothing, so anyone reading the long chain of assignments has to keep checking what `c` is. Please give it a descriptive name so the reader is easier to follow. Behaviour and the parcel layout must not change at all.

In `createFromParcel`, the reader pulls uri, name, size and type from the parcel and builds a `MediaEntity` called `c`. It then sets path, width, height, duration, flag, videoStartTime and videoEndTime on it, and skips rotation, bitrate, volume and the audio start and end times. The flag is read as a boolean on Q and later, and as an int otherwise. The name `c` tells a reader nothing, and the same kind of cleanup is happening in the adapters and in PickerDirSwitcher, where names like `view2`, `s1` and `pre` are being replaced. I'll rename `c` to `entity`, since it is the object under construction and is returned at the end.

This is a pure rename. The order of reads has to stay exactly as it is, because it must mirror the writer. That covers the discarded `readInt` and `readLong` calls and the SDK-dependent flag read. I won't touch any of them, and I won't touch the comments describing the skipped fields. No other file refers to this local variable. A round-trip test should write a MediaEntity and read it back, then check that all kept fields match. It should also confirm that the fields after the skipped ones still line up.